Script behaviour needs test coverage in three places. A regional variable must be visible to functions called from its scope and get its old value back afterwards. A script must be able to open a file, write lines to it and close it. The "open without close" error must report where it ends as well as where it starts.

The compiler tests already check control flow, such as forall summing into t, but nothing checks regional scoping. I pin it with one expression: h(3) makes t regional, sets it to 9 and calls g(), which reads t. If g sees h's t, it returns 10. Once h returns, the outer t must be 5 again, so the whole expression gives 15. Any other result points to a scoping fault: g reading the outer t, or t not being restored. The change to the scoping itself is probably in the interpreter and still needs a look.

For files, the test sets loaddirectory to a JUnit temp folder, opens out.txt, writes with println and print, then closes it. The content must be exactly "a\n2". That means println ends its text with a newline, print does not, and 1 + 1 comes out as 2 rather than 2.0. The open-without-close error already has its line number and start checked. I also assert that getEnd is 11, the same as the start, so the error's position has a fixed extent.